Two spots in SearchActivity are harder to read than they need to be. The interstitial ad manager sits in a generic variable called `instance`. The country-name fallback uses a locale variable with an unclear name and spells out `java.util.Locale` in full. I want clearer names and shorter type references, with behaviour left exactly as it is.

When the activity is not ad-free, it fetches `InterstitialAdManager.getInstance()` into a local called `instance`. It checks `isReady()` and the `showing` flag, then shows the ad for "search" and sets `backAdShown`. The name `instance` says nothing about what the object is, so I'm renaming it to `adManager`. I'm keeping the existing `getInstance().show(...)` call as it is, because I want this to be a pure rename. The country-name helper upper-cases the code, looks it up in `CountryCodes.NAMES`, and if that gives nothing it builds a locale from the key and asks for the English display country. The local there is named `moduleLocale`, which is unclear, so it becomes `locale`.

I'll also write the type as plain `Locale` in that fallback. For that to compile, `java.util.Locale` has to be imported in this file. I still need to check that, and add the import if it's missing. The `toUpperCase(java.util.Locale.US)` line above stays qualified, which is harmless.

Nothing else should change: the conditions, the "search" tag, and returning `key` when the name is empty all stay the same. A check that an unknown code still falls back to the English display name, or to the key itself, would pin this down.